The app has no record of how long the user actually spends with it in the foreground. We want the foreground ("online") time added up across sessions, so it can be reported or rewarded. The room-state event posted on resume and pause should keep working as before.

Right now the tracker only moves resumedCount up and down, keeps a weak reference to the current activity, and posts EventChangeState for RoomActivity. Those posts use EventBus.a().d(...), whose names are unclear. Other files are moving to EventBus.getDefault().post(...), so I use that here too. The event still carries resumedCount == 0. Nothing measures foreground time yet. The resumed count is the natural signal. When it goes from zero to one, the app comes to the front and I stamp AppHolder.lastActiveTime. When it drops back to zero, the app leaves and I add the time since that stamp to AppHolder.onlineMillis. I do this here rather than per screen so every activity is covered once.

Edge cases: on a normal screen switch the old activity pauses before the new one resumes. The count then briefly hits zero, which closes one interval and opens another. The total stays close to continuous, but I should check that's acceptable. The lastActiveTime > 0 guard stops a pause with no earlier stamp from adding a huge value. A test should check that resume then pause adds the elapsed time, that overlapping activities count once, and that the room event still fires.